In the recharge record list, a failed pull-to-refresh still loses the paging position. The next "load more" then asks for the first page again and shows duplicate records. A failed refresh should leave paging exactly where it was, and only a successful refresh should restart it.

Right now a refresh, meaning loadMore is false, resets mPage to DEFAULT_PAGE before the request goes out, and the success handler then does mPage++. The success-only comment near that increment promises that a failed page is requested again with the same number, but a refresh breaks that promise. If the refresh fails, mPage has already been reset. A user who had paged further and then scrolls for more gets the first page again, which probably duplicates rows already in the adapter.

My fix is to stop mutating mPage when the request starts. I'll compute a local page, which is DEFAULT_PAGE for a refresh and mPage otherwise, and pass it to newRechargeRecordRequest. Success is then the only place that moves mPage: DEFAULT_PAGE + 1 after a refresh, mPage + 1 after loadMore. State already carries loadMore to the response, so the handler can tell which case it is in. Tests should check three things: a failed refresh keeps mPage unchanged, a successful refresh leaves it at DEFAULT_PAGE + 1, and a failed loadMore retries the same page.